The profile test suite checks that avatar purchases take coins from the user's statistics, but nothing covers buying a streak freeze with coins through the shop. A user who opens the shop from the home screen, goes to the freeze store and buys a freeze should end up with one more freeze and fewer coins on the server. Right now a regression in that flow would go unnoticed. I want an end-to-end test that drives the real UI the way a user does and then checks the server statistics.

The existing tests register a user, open the profile, click through screens with onScreen, and poll the backend with get(token, "statistics") inside waitFor before asserting. The last test buys an avatar and expects the coins value to reach 10. The freeze purchase path has no such test. It differs from the avatar test because the shop and the freeze store are popups, not navigation destinations, so onScreen probably can't reach them.

To get into the shop I click card_three_bg on home_destination, then list_top on choose_avatar_destination, which should open ShopPopup. That popup is a dialog fragment, so I find it in the child fragment manager of the NavHostFragment hosting R.id.nav_host_fragment, filtered by type. The freeze store opens from button_3 inside shop_popup_view, and it is FreezeStorePopup living in the shop's own childFragmentManager. Because fragments can be recreated, I use lambdas that look each one up again, not references held from earlier.

The main timing issue: the buy button is only usable once the freeze product and the user's coins have loaded. If the test clicks too early, it may click a button with no price and nothing happens, which makes the test flaky. I wait until the store's view exists and actionButtonText is not empty, and I leave a comment explaining why. Then I click buttonBuyFreeze's inner button.

The test should pin two things. After waitFor sees freezes reach 1, freezes must equal 1 and coins value must equal 20. The 20 depends on the starting balance and the freeze price, and I still need to confirm those fit. The test also needs imports for NavHostFragment, ShopPopup and FreezeStorePopup. I also need to check that FreezeStorePopup exposes binding to the test, since the test reads binding directly.